UriMatcherPredicate, and sibling predicate classes, implement and, or and negate by delegating to static helper classes instead of the standard Predicate interface defaults. The uri test also calls an opaquely named helper. Make these classes use the interface's own default composition and a readable matching path, keeping behavior unchanged.

Right now UriMatcherPredicate.test casts its argument to Uri and hands the matcher and uri to UriMatcherCompat.Oj, a name whose meaning is unclear. The and, or and negate overrides forward to PredicateUtils with this as the receiver. StringEqualsPredicate and NegatablePredicate do the same through PredicateDefaults. Each override only reimplements what Predicate already provides as default methods. The cleanest path is to call Predicate.super.and, or and negate. I keep the explicit overrides rather than deleting them, probably because their declared return type is the raw Predicate. For matching, I'll build the predicate from UriMatcherCompat.asPredicate(matcher) and call test on it, still casting to Uri so a non-Uri argument keeps throwing ClassCastException. I'll update the comment to match.

Composition still uses this, the wrapper, as the receiver. That matters most in NegatablePredicate, where the combination must wrap the outer object and not the inner predicate. NegatablePredicate's test should call predicate.test directly. Whether PredicateUtils and PredicateDefaults still have callers needs a look before removing them. Tests should pin down four things: a matching Uri returns true, a non-matching Uri returns false, a non-Uri argument throws ClassCastException, and and, or and negate give the same truth tables as before.